The fourth registration fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy, which leaks memory across back-stack transitions. The bindings should be released whenever the view goes away.

Right now RegisterFourFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Its onDestroyView override only calls super. A fragment can outlive its view, for example while it sits on the back stack, so the @BindView fields keep pointing at views from the destroyed layout. That pins the old hierarchy and its context in memory until the view is recreated or the fragment goes away. ButterKnife.bind returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView after super.

I'm handling this inside this fragment rather than moving it into BaseFragment. The binding happens here, and whether BaseFragment binds anything itself still needs checking before I touch it. Once unbind() runs, the bound fields are nulled. Any async callback from the presenter, such as the verification-code countdown driven by SendVerCodePresenter, that touches views after onDestroyView could then hit a null, so those paths need a look. A test should destroy and recreate the view and confirm the fields are null in between and rebound afterwards.